Several SDK callback overrides in the app still use placeholder parameter names such as `b`, `i`, `s` and `iDJXElement`, so nobody can tell what each argument means without checking the SDK. Give these parameters names that say what they hold (success flag, like state, error code, message, element), with no change in behavior, so the callbacks are easier to read and maintain.

In SongDrawListener, the two `onDPReportResult` overloads and `onDPClickLike` take a boolean called `b`. The log messages already label it as "isSucceed" and "isLike", so the code itself tells me which name fits each one. I'll rename the parameter to match its log label, which keeps the variable and the message consistent. The same problem shows up in other callbacks that change alongside this one. The `onError(int i, String s)` overrides in DramaLoader, DramaHistoryLoader and WidgetLoadCallback become `code` and `msg`, and WidgetLoadCallback's `onSuccess(IDJXElement iDJXElement)` becomes `element`.

Renaming a parameter doesn't affect override matching or the log output, because only types take part in the signature. Each use inside a method body still has to follow the new name, or the code won't compile. No unit test can pin down a rename. The check is that the build passes and the log text is the same as before.